When the add-reply dialog on the quick reply screen is open and the screen is recreated (rotation, for example), the restored dialog can no longer be trusted to save. Its save goes to whichever screen last opened a dialog, or fails if there is none. Saving from a restored dialog should still store the reply and close the dialog.

Today ContactPickerFragment keeps saveListener in a static field that newInstance overwrites. Every fragment shares it, so the last caller's listener receives every save. After a recreate, the system restores the fragment without calling newInstance. The static field then still points at the destroyed activity's listener, or it is null if the process was restarted. In the null case the save click throws before dialog.dismiss(), even though the writer has already stored the reply. Either way, the restored dialog is bound to a screen that no longer exists.

I'll make saveListener an instance field that newInstance sets on the new fragment only. A restored fragment then has no listener, so the save handler has to guard the call with a null check and still dismiss. The reply is written before the listener is consulted, so storage doesn't depend on it. The test should build the activity through an ActivityController, open the add dialog, and call recreate(). It should then fill the restored dialog and click save. It checks that the dialog is no longer showing and that a freshly started screen lists one more item than the ten it starts with.